The Jid class exposes its derived address forms, the bare user@domain and the full address with resource, as Java-style getter functions. In Kotlin these read awkwardly. Callers across the chat code should read them as plain properties instead, so usage is idiomatic and consistent.

Jid builds its bare form, local@domain or just the domain when local is empty, and its full form from local, domain and resource, through getUserAtDomain() and getFullJid(). Both are pure functions of the constructor values, so they are properties in all but name. In XmppChat the incoming message's sender comes from jid's bare form. The outgoing message uses the participant's full form, which keeps the resource. I am turning both into val properties with custom getters rather than caching them. The computed getter keeps the existing string logic exactly, including the edge cases where local or resource is empty. toString delegates to fullJid.

The rename touches every caller. Account and XmppAccount use a separate userAtDomain helper that lives in the chatroom package. Its imports move from the old getUserAtDomain names, and SmsApi switches from a function call taking the account to the property. A test should pin down that userAtDomain drops the resource and that fullJid output and toString stay the same for full, domain-only and resource-less JIDs.